The basket screen misbehaves in several ways. After one item is deleted, pressing delete on another item can remove the wrong row from the table, or fail, even though the stored basket entry is correct. A shop whose data has no name shows an empty label instead of hiding it. Computing bonuses crashes when a response has no market data. Saved bonuses sometimes do not persist reliably. The table should always drop exactly the row the user tapped, empty shop names should be hidden, missing market data should not break the bonus step, and saved bonuses should stick.

Each basket row's delete handler captures the loop index `i` and later calls `tableBasket.removeViewAt(index)`. That position is only true until the table changes. After one row is removed, every later row shifts up, so a stale index removes a neighbour or runs past the end. Rows are also inserted with `addView(row, i)`, which assumes every earlier iteration succeeded. If one threw inside the try block, `i` can exceed the child count. I'll append with plain `addView(row)` and remove with `removeView(row)`, which targets the actual view regardless of position. `row` has to be final or effectively final for the anonymous listener, so I need to confirm how it is declared. `delOffer(idOffer)` already looks the entry up by offer, so the stored data side stays as it is.

The market name check tests `marketName != null`, but `optString` returns an empty string for a missing key, not null. So the hide branch never runs. Checking `isEmpty()` instead makes a blank name hide the label.

In the bonus calculation, `marketData` comes from `optJSONObject` and can be null. The code then calls `optString` and `optInt` on it directly. I'll fall back to an empty name and `isBonus` 0 when it is null; `marketId` is still read with `getInt`. Finally, the set from `getStringSet` is mutated in place before being written back. Android's SharedPreferences does not promise that such edits are saved, so I copy it into a new HashSet first.

Tests should cover these cases:
- Deleting two rows in succession removes exactly the tapped ones.
- A market with no name hides the label.
- A result without marketData is handled without an exception.
- A second saved bonus persists alongside the first.